Several backend-driven UI test classes (used goods, houses, travel/food, hot news) each carry their own private copies of the same helpers: collecting the visible text of a view tree, registering and logging in a user, and in some classes posting a comment through the comment screen. The copies have already drifted, for example in the phone prefix used at registration. I want a single shared implementation that every test class uses, so a fix or behaviour change happens in one place and tests stay consistent.

Today UsedTest defines a private `texts(View)` that walks the hierarchy depth-first and collects the text of every `TextView` that `isShown()`, recursing through `ViewGroup` children. It also defines a private `logIn(name)` that calls `userRegist` with the name, password "pw" and a telephone of "137" plus `Math.abs(name.hashCode()) % 100000000`, reads `data.result` as the id, and stores `mid` and `nickname` in the "mid" shared preferences. HouseTest, TravelFoodTest and HotNewsTest have near-identical copies, with "138", "138" and "139" as prefixes, and the last two also duplicate a `comment(Intent, String)` helper that drives `FaBiaoCommet` and waits for the "提交成功" toast.

I'm moving these into a static helper class in the test support package, `com.renlator.support.Screens`, next to `BackendTest` and `FragmentHost`, and static-importing `texts` and `logIn` here. A shared base-class method was the other option the code suggests, since every class already extends `BackendTest`, but view-walking and screen-driving helpers aren't backend concerns, and static functions keep `BackendTest` focused. The shared `logIn` still needs `call(...)`, which each test reaches through `BackendTest`, so I need to check how `Screens` gets at it, probably as an accessible static there.

The differing prefixes are the edge case. A single shared `logIn` will probably use one prefix, and that only matters if the registration store rejects duplicate telephones across names within one test. Within a class the hash-derived suffix still separates names as it did before, so UsedTest's behaviour should be unchanged apart from the prefix. After the move, `ViewGroup` and `JSONObject` are no longer used here, so those imports go. Running the existing UsedTest, HouseTest, TravelFoodTest and HotNewsTest unchanged is the right check: they should all still pass, which confirms the shared helpers behave like the old copies.